The search result screen's item tap and long-press handlers, and the category entry click handler, wrap every list lookup in an explicit cast to the element type. This happens for goods, recommended goods and category children. The casts add noise to already long lines, hide what each call actually reads, and probably trigger redundant-cast warnings. I want these handlers to read the elements straight from their lists with no casts, and behaviour must stay exactly the same. The same goes for an unneeded Context cast on the loading dialog in the filter fragment.

Several handlers in SearchResultActivity read items from goodsList and recommendGoods. One shows the goods popup when the result list has items and no recommendations are showing, or shows it for a recommended item. The item click handler reads the label list to pick the detail activity, reads the image URL to find a cached bitmap, and passes the goods id into the intent. Every one of these reads first casts the element to GoodsListItemBean. The category entry handler does the same thing with CategoryDetailsBean.DataBean.ChildBean when it reads the type id from categoryChildren.

The casts are redundant only if these fields are declared with their element types, most likely List<GoodsListItemBean> for the two goods lists and a list of ChildBean for categoryChildren. I need to check those declarations before removing anything. If one of them turns out to be a raw List, dropping its cast will not compile, and the right fix would be to type the field instead. I am not going to keep the casts as a safety measure, because a typed get already returns the right type and the compiler inserts the same checkcast on its own.

I am not pulling the repeated SearchResultActivity.this.goodsList.get(position) into a local variable, even though the code invites it, because that would change the shape of the branches and go beyond a cast cleanup. Keeping each expression as it is, minus the cast, means the control flow stays the same. The conditions that choose between goodsList and recommendGoods, the label check for the group-buy detail screen, the clearing of BaseApplication.bitmapCache, and the extras put on the intent are all left alone. A later refactor can take on the duplication.

In FilterTypeFragment, loadFilterData casts getActivity() to Context before calling LoadingDialogUtils.show. An Activity is already a Context, so that cast does nothing either. Once it goes, the android.content.Context import has no other use in that file, assuming nothing else there refers to Context, which I should check, and the import can be removed. I should also confirm that LoadingDialogUtils.show has no overloads that would make the call ambiguous without the cast.

This does not change behaviour at runtime. If a list somehow held an element of the wrong type, it would fail at the same spot as before, because the implicit checkcast replaces the explicit one. Position bounds are also unchanged, since get(position) is called exactly as before, and the null and size checks that guard each branch stay as they are.

The project compiling cleanly is the main proof. For tests, I would make sure the following behave as before. Tapping a search result still opens the detail screen with the matching goodsinfo_goodsid and from_list set to true. Tapping a recommended item does the same when recommendations are showing. The group-buy label still sends the user to GBGoodsDetailsActivity. Long-pressing still opens the popup for the right goods id. Tapping a category entry still reads the matching child's typeid. On the filter screen, the loading dialog should still appear when filter data loads.